The tutorial dialog code casts `BaseActivity.getContext()` to `Context` when it builds each `Dialog`, and that cast appears redundant. It adds noise and probably triggers redundant-cast warnings. I want these dialogs built without the extra cast and with no change in behaviour, matching the cleanup in the other tutorial classes.

Both places in `FishTutorialDialog` that create the dialog wrap `BaseActivity.getContext()` in a `(Context)` cast before passing it with `R.style.Transparent`. The cast only makes sense if `getContext()` does not already return a `Context`. I expect it does, probably returning `Context` or an activity subtype. I still need to confirm the declared return type, because if it is `Object` or an interface, dropping the cast would not compile.

If the type checks out, I remove just the cast in both constructors. The content view, window animation and dismiss listener setup stay as they are. This is the same redundant-cast cleanup as in the other tutorial classes, not a refactor of how the context is obtained. Afterward I'll check whether the `Context` import is still used elsewhere in the file, and drop it if not. A clean compile and a dialog that still shows and dismisses are enough; behaviour should not differ.